Our popup-window classes wrap most `findViewById` results in an explicit cast, such as `(TextView)` or `(SeekBar)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. Please clean them up across the popups, including `AiScoreingRedioPupwindow`, without changing behaviour, so the view-binding code is easier to read and lint output is quieter.

In `AiScoreingRedioPupwindow.initShowView`, each field (`rl_video`, `iv_bf`, `sb_content`, `tv_time`, `btn_close`, `gif_ai`, `rl_check`, `cv_check`, `rl_notice`, `tv_notice`) is assigned from `view.findViewById` through a cast to its declared type. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts add nothing. I will simply drop them. I am not switching to view binding or a butterknife-style helper, because that would touch layouts and lifecycle for what is only a readability cleanup. One thing needs care: `gif_ai` is cast to `ImageView` today. Inference will now use the field's declared type, so I should confirm that the field really is declared as `ImageView`, or a compatible type, before relying on it.

The same mechanical edit goes into the sibling popups: `RecordVideoPopupwindow`, `FollowRedioPopupwindowNew`, `AnswerDetailPupWindow`, `FollowFirstPopupwindow`, `AIScoreingPopWindow` and `LocalImageHolderView`. Local variables with explicit types, and the `GifView` local, infer the same way. Nothing changes at runtime, because a wrong ID type still fails with a ClassCastException at the assignment. There is no new behaviour to test, so a successful compile plus a quick open of each popup is enough.